OverwriteCacheTask opens a FileOutputStream on the cache log file to truncate it and lock it, but never closes that stream. Each run leaks a file descriptor. Over time this can exhaust handles or keep the file open. The stream should be closed once the work is done.

Inside the synchronized block on store.lockObject, run() resolves the log file and opens a FileOutputStream with append set to false, which truncates the file at once. It then takes a channel lock on the stream. The finally block releases the lock if one was taken. The stream itself is only a local inside the try, so nothing ever closes it, and its descriptor stays open until the garbage collector finalizes it, if it ever does.

I'll hoist fOut next to lock as a null-initialised variable. In the finally block, after releasing the lock, I close the stream in its own try/catch, so a failure in release doesn't skip the close. The lock must be released before the channel is closed. The null check covers the case where the constructor throws. I'm not using try-with-resources, because that would close the stream before the finally releases the lock. A test should check that the file handle is closed after run(), and also after an exception thrown mid-write.